WXShareHelper still imports ImageFileUtil from the imagepicker "utils" package. The helper class is now in the "util" package, so the WeChat share code no longer compiles against it. WeChat sharing needs to build again. Separately, the debug log of the captured bitmap's size can run before the null check, so a missing bitmap would crash the share instead of falling back.

WXShareHelper renders the share card to a bitmap using ImageFileUtil.convertToBitmap(llContainer). The class now lives under widget.imagepicker.util, and other callers such as ImageCompressor are switching to that package. The cleanest fix is to point the import at the new package rather than keep a shim in the old one. I should still check whether anything else in the project imports the old path.

In the capture block, the LogUtils.error call that prints tempBitmap2's width and height runs before the `tempBitmap2 != null` check. A null result would therefore throw a NullPointerException before the check could do its job. The current convertToBitmap always returns a bitmap of at least 1×1, but the null check shows that callers expect null to be possible. I'll move the log inside the check so a null result just keeps the previous tempBitmap. A test should confirm the share path compiles and, with a stubbed null capture, leaves tempBitmap unchanged without throwing.